The cart toolbar binding, and the sibling binding classes beside it, do not build cleanly against the androidx data binding library. Their constructors take a binding component typed with an unclear name rather than the library's own component type. They also lack methods the base binding class expects subclasses to supply. I want these bindings to compile and be constructible through the standard data binding API, so the screens using them inflate normally.

CartToolbarBinding's public constructor and its private three-argument constructor both declare their first parameter as f.m.c. That value goes straight into ViewDataBinding.mapBindings and up to ToolbarClubBinding, which probably expect androidx.databinding.DataBindingComponent. Retyping both constructors to DataBindingComponent lines them up with the library. Keeping f.m.c behind an adapter would only hide the mismatch. ViewDataBinding also probably declares setVariable and onFieldChange as abstract, so the class needs concrete versions.

This layout has no variables and no observable fields. So onFieldChange returning false is honest. setVariable here reports true for any id, but generated bindings usually report false for an id they don't know, so that return value deserves a second look. The same retyping and overrides apply to PointBinding, SizeRadioBinding, WatchlistBinding3, GameModeBinding2, TransactionBinding, MatchSummaryBinding and the other binding classes in the package. The argument order into each superclass, the slot count of 9 and the dirty-flag handling stay as they are. A test should build CartToolbarBinding from an inflated root with a DataBindingComponent, check that the mapped views are non-null, and check that onFieldChange returns false.